The flow layout of topic chips has several behaviour bugs. Chips wrap to a new line before the row is actually full, leaving wasted space on the right. Tapping the delete icon on a chip often misses because the touch zone does not line up with the drawn icon. After a delete animation, its end handling can run again on later animations. When reading topics fails, the view is not re-laid out or redrawn. All four should behave correctly.

In onMeasure, currentX starts at outerPadding, but the wrap check compares currentX + chipWidth against availableWidth, which is width minus twice outerPadding. Because the left padding is already inside currentX, this subtracts it a second time, so each row loses an extra outerPadding of room and chips wrap early. The right bound a chip must stay inside is simply width - outerPadding, so I compare against that and drop availableWidth. That also puts row-breaking in step with where chips end up being placed. In the touch handler the delete zone is computed from deletePadding, but the icon is probably drawn inset by chipPadding from the chip's right edge, since chipWidth already includes deletePixelWith plus 2 * chipPadding. I switch the zone to rect.right - chipPadding - iconSize through rect.right - chipPadding, but I still need to check onDraw to confirm the icon is really placed there.

The delete animation's onAnimationEnd removes topics[deleteIndex]. If the animator object is reused or shared, that listener stays attached and could fire again on a later run, deleting a second topic. Removing the listener from inside onAnimationEnd makes it one-shot. Whether the animator is in fact reused still needs a look. Finally, when the reader throws IOException, the code only prints the stack trace. I add requestLayout() and invalidate() so the view measures and draws whatever state it has. Tests should pin down that a chip ending exactly at width - outerPadding stays on the row, that taps inside the drawn icon register as deletes, and that two deletions in a row remove exactly two topics.